The extension screen no longer builds against the reworked framework and data layer. The rest of the app now uses the new loop, painter, selection-listener, resource and subscription types, and this screen still uses the old ones. Besides moving it over, three behaviours are wrong today. Picking an option from the list and then flipping the phone re-wraps stale text instead of the chosen option. The "Quay lai" command does not return to the main canvas. Any other command given to the screen is ignored. The screen should compile and behave the same way as the other screens.

Today the screen shows extension options in one of two ways. If there is exactly one option, it goes straight to an info text. If there are several, it shows a list first. The state stays -1 until loadItems finds at least one option. Pressing send builds an SMS body from the option syntax, a space and the user code, swaps the text for a "sending" notice and starts a send thread. While that runs, paint shows only the wrapped text and further send keys are ignored. Its framework calls, apart from ScrollableList, go through types the rest of the app has dropped: Engine, Graphics, ListListener, Texts, and ExtendConfig with ExtendOption. The neighbouring screens now use GameLoop, Painter, SelectionListener, Resources, ScrollableList and SubscriptionStore with Subscription, so this class has to follow them.

Most of the work is renaming. The listener callback becomes onEvent. onKeyDown becomes onKey, and the pointer hooks become onPointerPressed, onPointerReleased and onPointerDragged. Engine.orientation and flip() become GameLoop.rotation and rotateScreen(). The font fields move from style.normal and style.bold to assets.menuFont and assets.contentFont, and the list uses contentFont and titleFont. Layout.margin becomes Layout.lineHeight, and setSoftKeys becomes setButtons. The base class probably now sizes itself through setLocation and reports its size through getPosX and getPosY. Those names are unclear for a width and height, but I will use the base class as it is rather than add wrappers, and I will check that they really carry width and height. The busy and fullscreen flags become active and drawEnabled. The user code now comes from AccountStore.getInstance().getAccountId(), and the options' getName and getDetail map to getNotify and getPrice.

Three behaviour fixes come along with the move. First, when an item is picked from the list, onItemSelected wraps the new text but never stores it in content, while the flip handler re-wraps content when in TYPE_INFO. After picking from a list and rotating, the screen shows whatever content held before, which is null if loadItems took the list path. I will assign content first and wrap from it, the same way the single-option path in loadItems already does. Second, the back command calls setCurrent(null), which does not bring the canvas back. It should set the GameLoop canvas as current. Third, commandAction drops every command except back. Other commands should go on to super.commandAction so the base screen can still handle them.

The send thread now also gets the listener, presumably so it can report back once the SMS is done, rather than reaching it through the static getListener helper. I am keeping that helper with its new return type because other code may still use it; I need to check who calls it. The busy getter near the end still returns busy while paint and the key guard now use active. I need to check that field and make the getter agree with the flag the thread actually sets.

For edge cases: with zero options, the state must stay -1 and paint must draw only header and footer. A send with selectedItem null must do nothing. A second send key while active must not start another thread. The rotation branches only handle values 0 to 3, and I am keeping the list bounds logic under drawEnabled unchanged.

A test should pin down four things. Picking the second of several subscriptions and then flipping should keep that item's notify and price text. The back command should make the canvas current. An unknown command should reach the base handler. The SMS body should be the syntax, a single space and the account id.